The quote manager has fallen out of step with the classes it feeds from. It still uses the old field names on the quote snapshot, the line-push arguments, the K-line status arguments and the registration request, so it no longer lines up with them. Line-push listeners need to receive the chart response, chart type and code that the chart subscription now carries. The build should compile again, and each push listener should get correct, consistently named data.

In the push dispatch, the manager hands IPush listeners `snapshot.quote`, `snapshot.buyOrders` and `snapshot.sellOrders`. It calls `onTrade(data.code, data.type, data.data)` for LinePush. For KLinePush it copies `args.type` into a temporary and calls `onStatus(args.code, args.data, args.option, newKLine)`. Both `reset` and `register()` build a `RegisterRequest` and call its single-letter method `a(...)`. The surrounding classes are moving to descriptive names. `QuoteArgs` in the chart subscription manager now carries `source`, `code` and `chartType`, where `market` used to be. `OhlcResponse` gains a `type` field. So these call sites either stop compiling or read fields that no longer mean what they did.

I am updating the call sites and leaving the listener contracts alone. The snapshot order lists become `buys` and `sells`. The LinePush call passes `source`, `chartType`, `code` in that order. I still need to check that the `TradeListener.onTrade` parameter types and order match, because a swapped pair of Strings would compile and still be wrong. The KLinePush call reads `chart`, `symbol`, `period` and `label` straight from the args. The temporary local adds nothing, so it goes. I need to confirm those four names against the args class and the `StatusListener.onStatus` signature. The registration call becomes `initialize`, with the same arguments in both places. The `HostPool.state == 1` early return in `register()` stays as it is.

A test should push a `QuoteArgs` through the LinePush path and assert the listener receives response, chart type and code in that order. It should also check that IPush gets the buy and sell lists unswapped, and that `register()` still does nothing when the state is 1.